The music circle create/edit screen still uses the old names from the shared app and widget APIs. It implements the old action-bar listener interface, reads the square image size through getBaseInfos(), logs with the plain log helper, and reads the circle being edited from appContext.extras. Those APIs have been renamed, so this screen no longer fits the rest of the app and probably no longer compiles. It should use the current names and keep its behaviour: the same image sizes, the same log output, and the same circle loaded for editing.

Today the activity declares WgActionBar.OnActionBarListener alongside the image-input and single-selector listeners. It sizes the face and ID-card WgInputImg widgets from appContext.getBaseInfos().SQUARE_IMG_SIZE and logs each picked image path with log. When it opens without saved state, it casts appContext.extras.get(extraKey) to BbsInfos and edits a clone of it. None of this logic is wrong. The names it depends on have moved, so the job is a mechanical port with no change in behaviour.

I switch the interface to WgActionBar.ActionBarListener and log the path through logDebug. For the circle lookup I read appContext.cache with the same extraKey. For the image size I use appContext.getConfig().SQUARE_IMG_SIZE. The sibling create screens are not consistent on these accessors. One reads the circle from transferMap while others use cache, and for the image size they call getDisplayInfo or getScreenInfo. So I still need to confirm that getConfig and cache exist on the app context and carry the same values the old accessors did. If they do not, the face and ID-card previews could end up the wrong size, or originalBbs could come back null. The code then clones originalBbs right away, inside the try, so a null there would probably fail at that point. I leave the rest alone: the "file:/" prefix on local paths, the clone-then-edit flow, and the early return when saved state is present.

The callbacks that ActionBarListener requires need checking against the methods this class already overrides. A test should open the edit screen with a circle stored under extraKey and check that the fields are pre-filled and the original object is not modified. It should also pick an image and check that both square previews keep their expected size.